On the column screen, opening something from the project list column in landscape sometimes gives the wrong layout for the new column. This happens when it needs a new column rather than reusing one. Columns left over from earlier choices are cleared only after the new column's place and width are worked out. The new column should open directly to the right of the list, sized for the columns that remain, with stale columns gone.

In this class, three handlers open a column in the same way. If a fragment already exists at the target position, they replace it in TTGlobals.sMainScreenFragments and call removeHiddenFragments(this, 2). Otherwise they call TTGlobals.createFragmentContainer(getActivity()) to get fragmentWidth, then call removeHiddenFragments. Two handlers pass mFragment with 1 and one passes this with 1, and the transaction is built after that. The order is the problem. createFragmentContainer probably sizes and places the new container from the columns it finds at that moment. So the width, and maybe the index it gets, still count columns that are about to be torn down. The cleanup might even reach the container that was just made.

The fix is to clear first and then create the container, in all three places, keeping each one's argument (mFragment or this). I could give createFragmentContainer a way to ignore hidden fragments, but moving the call is smaller and matches the intended order. I still need to check that removeHiddenFragments does not rely on the container already existing. A test should open the project list from a package, then open an action. It should check that the column appears at the expected sMainScreenFragments index, that sFragmentIndex moves forward by one, and that no stale columns remain.